When a box row's scan is started by tapping that row, the scanned barcode doesn't go into the tapped row. It always goes into the last, empty placeholder row, and a new empty row is appended. Users who want to rescan or fill in a specific existing box end up with a misplaced entry and an extra row. The barcode should land in the row that was tapped.

In the barcode handling, boxPosition is overwritten unconditionally with mRows.size()-1. The barcode is written there, BoxDimensions is launched with that position, and a fresh empty BoxDimensionsItem is appended. Any position set when the user tapped a row's scan button is discarded. I plan to remember which request launched the scanner, in lastScanRequestCode, and compare it with REQUEST_CODE_SCAN_BOX. When the scan came from a tapped row, the existing boxPosition is kept. Otherwise it falls back to the last row. I reset the code to -1 right away so a later untapped scan doesn't inherit it. Setting that field and the constant where the row scan is started is a separate change that still needs doing and checking.

Appending a placeholder only makes sense when the last row was filled. So I append only when boxPosition equals mRows.size()-1. That also covers tapping the placeholder row itself. The existing guard against a negative index stays. A test should check three things: a tapped middle row gets the barcode and the row count stays the same; an untapped scan still fills the last row and adds a row; and after a tapped scan, the next untapped scan goes to the end again.